In the tag editor, typing a name that matches a recommended tag should add that recommended tag, the same as tapping it in the grid. Today this goes through a simulated grid click, which does not reliably take the tag. Typed and tapped picks should behave the same.

When the typed name matches a recommended tag, the code finds its index (UserEditTagIsRecTags) and calls mGridViewRec.performItemClick with a null view, the index and the adapter's item id. That routes the pick through the grid's click listener as if the user had tapped the cell. This is fragile. The listener receives no view, so anything it reads from the clicked view will fail. It also depends on the grid being wired up and on position matching adapter position. If the grid has headers, or a drag is in progress, the wrong thing may happen.

Instead I'll take the item straight from mAdapterRec.getItem(index) and pass it to addTabTagFromRec, which the grid tap should probably use too, so both paths share one code path. I still need to check that the click listener does nothing else that a typed pick would now skip. The free-tag branch, which runs a book search first, stays as it is. A test should type a recommended tag's name, such as 推理, and check that it moves from the recommended grid to the user's grid, just as a tap does.